The view-binding classes look up child views through a project-local helper in the `unnamed` package. Some classes call it as `findChildViewById(id, rootView)` and others as `find(id, rootView)`. The lookups should go through the standard AndroidX view-binding utility instead, with one consistent call form. That way the binding classes stop depending on an in-house helper whose behaviour and argument order differ from the library's.

Right now each binding's bind method walks a labelled `missingId` block. It sets `id` to each R.id value, casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected widget type, and breaks out on the first null so the error path can report that ID. The support screen's binding uses `ViewFinder.find` instead, so the project carries two spellings of the same lookup. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the ID second, so each call site has to swap its arguments as well as change its import. I'm keeping the import line where it sits beside `ErrorReporter` rather than reordering the imports.

The control flow stays the same. The null check after each lookup, the break to `missingId`, the cast of `rootView` to the root layout, and the order of the lookups are all untouched, so the first missing ID reported should not change. The casts behave as before too: a view of the wrong type under an ID still throws ClassCastException rather than being reported. Every generated binding in the project needs the same edit, including ones beyond the files I'm touching now. The module probably needs the AndroidX viewbinding dependency declared, which I still need to check. Whether `ViewFinder.find` behaved exactly like the library lookup needs a look before I replace it. A test should inflate a layout with one ID removed and confirm that the reported missing ID is still the first absent one.